The KYC manual upload screen mishandles its download broadcast receiver. The receiver is registered when the screen starts but only unregistered when it is destroyed. Stopping and restarting the screen, for example by backgrounding the app, can register it again or throw errors. Separately, a missing back ID image shows the front-image prompt. Both should behave correctly.

Right now `downloadReceiver` is registered in `onStart` but unregistered in `onDestroy`, even though the comment there says it pairs with the registration in `onStart`. A fragment can go through `onStart`/`onStop` many times before it is destroyed. Each restart registers the receiver again without the earlier registration being released. I move the `context.unregisterReceiver(downloadReceiver)` call into `onStop`, next to the `eventBus` unregistration that already lives there, so registration and unregistration are symmetric. I leave `onDestroy` with just the super call. I could instead guard registration with a flag and keep unregistering in `onDestroy`, but using matching lifecycle callbacks is simpler and follows the existing eventBus pattern. The catch is that downloads finishing while the screen is stopped won't be delivered. I probably need to check whether that matters to the download flow.

In the submit validation chain, the `backImageUri` check passes `R.string.select_front_image`, which is a copy-paste slip. I switch it to `R.string.select_back_image`, assuming that resource exists. Tests should cover a stop/start cycle with no duplicate receiver, and a missing back image showing the back-image message.